The serializers for our DTOs, FriendCategoryPageDto among them, check "is this field still at its default?" with a project helper, ShareUiUtils.safeEquals. Some also use an unclear ne1.a value for the empty-list default. That makes them harder to read and ties them to UI utilities. The default checks should use the standard Kotlin equality and empty-list forms while keeping exactly the same output.

In the FriendCategoryPageDto serializer, an element is written when output.shouldEncodeElementDefault returns true for its index. Otherwise it is written only when the value differs from its default: categoryKey against "", and items against EmptyList.INSTANCE. Those inequality checks go through ShareUiUtils.safeEquals, a UI helper that has no business in serialization code. I'll switch both to Intrinsics.areEqual, the null-safe equals Kotlin itself uses, and add the imports for Intrinsics and EmptyList. I'm keeping the shouldEncodeElementDefault-or-differs structure, and the existing comment still holds: the comparison is by value, so any empty list counts as the default and is skipped.

The same cleanup has to go through the sibling classes. ProfileRoleDefinitionsDto, CommunityHistoryPageDto, ProfileListDto and JobMapFounderDto compare against ne1.a, and those checks should read EmptyList.INSTANCE. The FriendCategoryPageDto constructor default and its equals method need the same treatment. CommunityHistoryPageDto's child serializers should name IntSerializer and BooleanSerializer.

A test should round-trip each DTO twice, once with default values and once with non-default ones. It should confirm that default fields are omitted unless the format asks for defaults, and that an empty ArrayList for items is still treated as the default.